In the recommended-user list, scrolling sometimes shows rows with the wrong state. A user who isn't followed can show the "已关注" button styling, and a gender icon can stay missing on rows that should show one. Each row should show its own user's state.

When RecommondUserAdapter binds a RecommondUserVH, it only sets some view properties on some paths. The follow button is changed to "已关注", the `color` text colour and btn_unfollow_bg when the followed condition holds. There is no matching branch for the other case, so a recycled holder keeps whatever the last user left on it. The gender icon has the same problem. Its image is chosen from "female" or "male", but its visibility is probably set to hidden on some path and never made visible again. The fix is to reset the state on every bind instead of relying on the layout defaults.

For the icon, I set genderIcon to View.VISIBLE before the gender checks, so any branch that hides it still can. For the button, I add an else branch that restores "关注", mFollowColor and btn_follow_bg. These probably match the layout defaults, and that is worth checking. A test should bind a followed user, then rebind the same holder with an unfollowed user whose gender is female or male. It should assert the button text, colour and background, and that the icon is visible.